RatePrefs reaches the "rate_prefs" store through MMKV calls with unclear single-letter names (MMKV.l), while the rate dialog and drawer tests read that store through MMKV's public mmkvWithID API. Rate-count and rated-flag writes should go through the same public API, so the app and its tests agree.

Today incrementRateCount reads "rate_in_count" from MMKV.l("rate_prefs", MODE_PRIVATE), defaulting to 0, and writes count + 1 back through an editor with commit. markRated sets "rate_or_feedback" to true the same way. The name l is unclear and does not match the MMKV API that the new tests call, MMKV.mmkvWithID("rate_prefs"). The GiftRepository change swaps MMKV.k("app_config") for mmkvWithID("app_config") in the same spirit. I call mmkvWithID with the same ID and mode, so the keys, the default of 0 and the commit semantics stay as they are.

Other MMKV.l or MMKV.k call sites probably exist and still need a look. Tests should pin down that each prompt raises rate_in_count by exactly one, which the drawer test checks as count + 1 and then count + 2. They should also check that the low-rating mail path marks the user as rated.